Nothing in the repository rules tests checks that the station list picks up changes made on the server while the app is running. Stations are supposed to be re-polled every 10 seconds. If that poll stops working, availability shown to riders silently goes stale. We need a test that proves a server-side change to a station's available vehicles reaches the station view model through the periodic poll.

The existing tests in RepositoryRulesTest cover things like user resynchronisation after connectivity returns and token sending. They wait on state with StartTest.await, but none of them exercises the periodic station poll. So I want a J5 scenario. It reads dg1's availableVehicles from the StationViewModel, which comes from component.stationViewModelProvider. Then it changes the server directly: it signs in, fetches the user and starts a trip at dg1 through session.remote. After that it waits until the view model reports one vehicle fewer. The change has to go through the remote, not the local repository, or the test would not prove that polling brought it in.

The poll runs on a timer and Robolectric's main looper is paused, so time has to move forward by hand. Inside the await block I advance the main looper by 10 seconds on each attempt, using idleFor with a Duration. That needs imports for Looper and java.time.Duration. I compare against before minus one instead of a fixed number, so the test does not depend on the seeded count. Running the remote call in runBlocking keeps the server change finished before polling begins.